When a file has already been downloaded and the user grants the storage permissions that the download action asked for, the app opens the old file instead of downloading. Granting permission for a download should always start the download. Opening a file should not depend on that download request.

Today, request code 101 in onRequestPermissionsResult does two jobs. If isDownloaded is true and both entries in grantResults are PERMISSION_GRANTED, it calls openDownloadedFile and breaks, which also skips the Toast. Otherwise it calls startDownload when both grants are given, then shows either the "download may need a restart" hint or the "permission not active" message. Because the open path and the download path share code 101, the handler guesses the user's intent from isDownloaded. That guess is wrong whenever a downloaded file exists and the user asked to download again.

I am removing the isDownloaded branch so that code 101 means "download" only. The open action probably needs its own request code and handler, and that code still needs a look. A denied permission, or a grantResults array with one element or fewer, still shows the denial toast. A test should check that with isDownloaded true and both permissions granted, code 101 calls startDownload, does not open the file, and still shows the toast.